In the friends browse layer, the private helper that records the list position is named `iconFor`. Nothing about it involves icons: its doc comment says it stores the current row and related list state, and the comment in `clearPendingItem` says the list state is saved before the pending item is dropped. Anyone reading `onShown`, `onHide`, `onEnter`, `buildState` or the refresh path is misled about what these calls do. The helper should have a name that says it saves list state, and its behaviour should stay exactly as it is.

The private method `iconFor(int id)` starts by copying `id` into a local `first`. Its doc comment says that, without a recorded list, the given id is stored as the current row. Every caller passes `ROW_KEY` before reading or changing state. `buildState` calls it and then reads `stateStore.getCurrentRow()` into field 14. `clearPendingItem` calls it before nulling `updater.pendingItem`. The refresh path calls it before carrying the current item's id and priority into the new request. `onShown`, `onHide` and `onEnter` call it too. So its real job is to snapshot the list position into the state store. The name `iconFor` says nothing about that, and it reads like a lookup with a return value, which is doubly misleading for a void method.

I am renaming it to `saveListState` and updating all six call sites. I am not splitting the method or changing its signature, because the problem is purely the name. Since the method is private, the callers probably all sit in this class, but I will search the project to confirm nothing else uses the name. The existing doc comment already describes saving state, so it fits the new name and can stay as it is. I do not change the body or the order of calls, so behaviour is identical.

No new test is strictly needed, but any existing test of row restore after show/hide or refresh should still pass. The point worth pinning down is that `getCurrentRow()` reflects the saved row after `buildState`, which is unchanged.